When a rename started from the diagram fails, for example because the new name clashes with an existing one or the refactoring throws, the adapter still removes the node from the model root, drops its element–node registration, and counts the node as finished. The diagram then loses track of an element that was never renamed. A failed rename should leave the node and its registration in place and should not count as finished. Only a successful rename should change the model, so the diagram stays consistent with the Java code.

Right now the loop in RenameElementAdapter gets the IJavaElement for each node and immediately calls root.remove(node) and root.unregisterPair(element, node). Only then does it build the RenameSupport for the matching element type and run rename.perform in a runnable on the display thread. Every exception inside that runnable is caught there and only printed. So nothing reaches the outer try, and the node is always added to finished. When a rename fails, the model has already been changed for a rename that never happened.

I'll keep the runnables as they are, but have each catch block record its exception in a one-element final array declared per node. After the type branches, I'll rethrow it if it is set. The remove and unregister calls move to after that check, so they run only when no failure was recorded. The existing outer catch then handles the error, and the node is not added to finished. I use the array because the anonymous runnable cannot assign a local variable. This only works if the runnable has finished before the check, which holds for a synchronous exec, and I want to confirm that is what these calls use. If an element matches none of the branches, nothing fails and it is removed as before. MoveClassAdapter has the same ordering problem with unregisterPair before the move is performed, so it gets the same treatment. The model managers' store paths should also stop swallowing write failures.

A test should make a rename fail and then check three things: the node is still in the root, the element–node pair is still registered, and the node is not in finished. A successful rename should still remove and unregister the node.